When header rows in the device settings list are scrolled away and back, the spacing above them keeps growing. A recycled header can also land in the first position with the extra gap still there. Each header should get the same fixed top spacing: none for the first, a fixed extra amount for the rest.

Right now updateContents in HeaderGroupViewHolder adds 48 pixels to binding.root.paddingTop whenever absoluteAdapterPosition is not 0. It builds on whatever padding the view has at that moment. View holders get recycled, so a holder that has already been bound carries the earlier 48 into the next bind and adds 48 more. The padding grows on every rebind. Also, nothing resets it when the holder is later bound at position 0, so the first header can keep a stale gap.

I'll capture the layout's original top padding once, when the holder is constructed, before any bind has touched it. updateContents will then always set the top to that base plus 48, or plus 0 at position 0. Setting padding this way is idempotent and covers both directions. Undoing the 48 for position 0 would be more fragile. The left, right and bottom padding still come from the current view and stay untouched. A test should bind the same holder several times at nonzero positions and then at position 0. It should assert the top padding is base+48 and then exactly base.